When the pilot swaps the small window between the video feed and the map, nothing checks that the compass lock indicator and the small window's sign stay correct. The compass starts locked and should show the locked icon in the video preview. After swapping to the map, the map's compass should show the same locked state and the small window's sign should appear. After swapping back, both the sign and the compass should still be visible. Both should also survive toggling AE lock. If these indicators vanish or show the wrong state, the pilot misreads the aircraft's heading mode.

The existing swap test taps `rl_smallwindow_cover` twice. Each time it checks that `IxtetoAircraftMainActivity.cameraPreviewType` flips between VIDEOPREVIEW and MAPPREVIEW, and after the first tap that the right view sits above the bottom bar and that the map's right bar (`iv_location`) shows. It says nothing about the compass or the small-window sign. So a swap that hides them, or resets the compass image to an unlocked state, would pass unnoticed. I want the test to pin down the locked-compass state and the sign's visibility through a full round trip.

I'll grab the video-side compass, `iv_comapss_lock` (the spelling is odd, but that is the id the layout uses). Using Robolectric's `shadowOf` on its drawable, I'll assert that `getCreatedFromResId()` equals `R.mipmap.compass_lock` before any tap. This checks which resource was set, not just that the view is visible. On the map side the compass is a different view, `iv_compass`, so I look it up separately and assert the same resource. In map mode I also check that `iv_small_sign` is shown. After swapping back, I reuse the compass reference I grabbed at the start. That assumes the view is not recreated during the swap, which is probably true, and if it isn't the test will say so.

The AE-lock path in the capture test deserves the same guard. Between locking and unlocking AE, it should assert that the sign and `iv_comapss_lock` are still shown. That test then needs an `assertTrue` import.